Some retailers, such as Peachtree Grill at ATL, cannot deliver without instructions from the customer, but checkout today lets an order to them go through with no instructions at all. Tapping Place order for such a retailer should instead tell the customer that delivery instructions are needed and place nothing. Once the customer enters instructions, the order should go through as usual.

Checkout already enables Place order once a card is vaulted and a gate is chosen, and then places the order and moves to TrackOrderActivity. Nothing stops it when a retailer requires delivery instructions, so an order to r-atl-grill can be placed with the instructions field empty. I want the check to run when Place order is tapped rather than to keep the button disabled. That way the customer gets a "Delivery instructions needed" dialog that explains what is missing, instead of a greyed-out button with no reason given. Probably this needs a retailer-level flag in the fixture or model data, which marks Peachtree Grill. The checkout click handler then reads the delivery_instructions EditText and shows the dialog when the text is blank.

The test j21 goes through the whole flow. It picks gate ATL-A5, vaults a card and adds i-biscuit from r-atl-grill, then taps Place order. It checks that the dialog appears and that getOrdersList("a") stays empty, and closes the dialog with R.id.ok. It then fills in the instructions, taps again and follows into TrackOrderActivity. Last, it asserts that exactly one order exists, from Peachtree Grill. Whitespace-only input should probably count as blank. Retailers that do not need instructions must keep their current behaviour.